After the page loads in the captcha WebView screen, the height-handling logic keeps running on every later layout pass, not just once. It should run only on the first layout after the page finishes, so repeated layouts don't trigger the same work again.

Right now the anonymous OnGlobalLayoutListener added to webView's ViewTreeObserver is never removed. The comment even says so: it fires on every later layout pass. Each pass logs getContentHeight and getHeight and goes into the isSmsCaptcha branch. If that branch resizes or reshapes the view, it can cause another layout and so fire again. At the least it repeats work that only needs doing once, after the page finishes. I want this one-shot, so the handler removes itself with removeOnGlobalLayoutListener(this) once it starts.

I put the removal after the null check on webView, because the observer has to be reached through webView. That means if webView is null the listener stays attached. It only returns early, which is harmless. I'd rather unregister inside the callback than keep a flag, because a flag would still leave the listener attached. I'll update the comment to match. A test should check that the sizing path runs once even when later layouts happen.